The rate-me card in the section feed no longer builds. The shared services it leans on have been reworked: the signed-in user, the preference store, the briefing-build check and the Helpshift helper are now reached under different names. The card's background colour also comes through a theme helper that this view should stop depending on. Please bring this view in line with the current service APIs so the project compiles again. Its behaviour must stay exactly as it is, because it records the user's rating answer and sends them to the right store page.

Today the view does four things. `bindItem` paints the card with `R.color.brand_red` through `ThemeUtils2.getColor`. The yes button first saves `rate_state` as "yes" in `PreferenceStore.getPreferences()`. It then takes the account from `flipboardManager.getAccount()` and updates it with a `RateMeReplySetter`. It picks the rating URL from config based on `isBriefing()`, starts a VIEW intent and logs a usage event that includes `rate_me_shown_count`. The no button writes "no" to the same key, updates the account and logs a "rate denied" event. The support button calls the static `HelpshiftHelper.showChat` with the context cast to Activity and "layout".

The need is plain: the services these calls point at have moved. Nearby code in the same effort shows the new forms. `FlipboardManager.instance.getCurrentUser()` now returns the `Account2` that holds the user id, `uid`. Loggers and other helpers have been renamed as well. My guess is that the old `getAccount()`, `getPreferences()`, `isBriefing()` and static `showChat` are gone or renamed, so this file fails to compile until it follows along.

For the colour, I could look for a renamed `ThemeUtils2` colour method. A plain resource colour with no theme attribute doesn't need a project helper, though, and `ContextCompat.getColor(context, R.color.brand_red)` from androidx does the job directly. That also removes this file's only use of `ThemeUtils2`, so its import can go. The other renames are mechanical. `PreferenceStore.preferences()` replaces `getPreferences()` at all four call sites. `getCurrentUser()` replaces `getAccount()` in both listeners. Helpshift is now reached through its `INSTANCE` singleton. The briefing check becomes `isBriefingPlus()`. That last one is where I'd slow down: I'm assuming it is the same check under a new name and not a narrower condition. I still need to confirm in `FlipboardManager` that it is true for exactly the builds that should get `getAppRatingBriefingURL()`.

I'll leave the ordering alone on purpose. The preference write happens before `startActivity`, so the answer is kept even if the view goes away while the store page opens. The `rate_me_shown_count` read with its default of 0, the event types and target ids, and the swap of the after-top text to `section_swipe_up_for_more_content` on "no" all stay the same. The existing `FlipboardManager.instance.getClass()` calls also stay; they are harmless. The cast to Activity for the support button is still there, so that path still expects an Activity context, just as before.

Other call sites of the old names probably need the same treatment in the files not touched here. A project-wide search for `getAccount()`, `getPreferences()`, `isBriefing()` and static `HelpshiftHelper.showChat` is worth doing. I should also check that `getCurrentUser()` can't return null at the point the buttons are pressed, since `account.update` is called on it right away.

A test should fix the observable behaviour. After binding, the background is brand_red. Tapping yes writes "rate_state" = "yes", updates the current user with a yes reply, and fires a VIEW intent whose URI is the briefing rating URL when the briefing check holds and the normal one otherwise. Tapping no writes "no" and changes the after-top text. Tapping support hands "layout" to the Helpshift chat.